With the server unreachable, the top-tips list leaves out objects that belong directly to a tip which has tips below it. "Kapelle St. Anna" is missing under both "Top-Tipps" and "Familientipps". The stored lists should show every object of a tip, not only those of its lowest tips.

For the "0" id, ElementLoaderTask's default branch turns the tree into its leaves with CategoryItem.getLeaves. It loads each leaf's stored list and sends leaves without one to the web. Any object attached to an inner tip is never read, so a tip that has tips below it shows only what those tips hold. CategoryUpdateServiceTest also expects p3 in the stored list for tt2, so the update side needs a look too, probably so that it also keeps a tip's own object.

I plan to walk from the root instead of the leaves. A category's stored list already holds everything below it, so I take that list when there is one and go down to its children only when it is empty. A childless category with nothing stored goes to webIds. This avoids the duplicates that loading every node would give. The "0" wording in the class comment needs updating. The filter test, run with the server stopped, should pin "Kapelle St. Anna" under both "Top-Tipps" and "Familientipps".